Several live-module job tests each walk a viewer from the home page into a live room with their own copy of the same taps and waits, and the copies have already drifted apart. I want one shared way into a live by title that the tests reuse, so the path can be fixed in one place.

In LiveEndJobTest the buyer waits for MainActivity, taps 直播, waits for LiveHomActivity, taps 青花小品专场, then waits for LiveListActivity and the welcome text 欢迎来到直播间. LiveRedPacketJobTest does nearly the same for 和田玉专场直播, but it never waits for LiveHomActivity, so the two versions already differ. LiveJobSupport already gathers the seller-side steps, so a viewer-side entry taking AppDriver and a title belongs there too. I'll make it return the LiveListActivity, because LiveEndJobTest keeps the room for later use. I'll use the stricter sequence, including the LiveHomActivity wait, so each tap only happens after its screen is up.

Both tests then call the helper, and their imports of MainActivity and LiveListActivity can go. LiveJobSupport needs to import LiveListActivity. Other tests in the module probably repeat this walk and still need a look. After the switch, both tests should still reach the room. LiveEndJobTest should then see 1 人观看, and the red-packet test should find no gifImage before the seller acts.